In AT_ReservationAct, the calendar dialog is anchored to the bottom of the screen by passing the bare number 80 as the window gravity, with a comment to explain it. The call should state its intent directly so a reader sees bottom alignment without checking a comment or the Android docs.

Right now the setup code calls mCalendarDialog.getWindow().setGravity(80) and relies on the comment above it to say that 80 means Gravity.BOTTOM. The dialog behaves correctly. The problem is readability: a magic number can drift from its comment, and nothing ties it to the framework constant. Android already provides Gravity.BOTTOM, which has the same value, so the fix is to import android.view.Gravity and pass the named constant. The explanatory comment then becomes redundant and can go.

I'm not defining a local constant, because the framework one already exists. I'm also not combining flags such as adding CENTER_HORIZONTAL, since that would change how the dialog is placed, and this change is meant to be purely cosmetic. The value passed stays the same, so no other code needs to change. No new test is really warranted. At most, a manual check that the calendar dialog still opens against the bottom edge.